Several helper names in the puzzle code say something other than what the helpers do. The check that decides whether a puzzle has any goals, used for "No goals defined.", the pause-menu info text and the rule that saving needs a goal, reads as an "any active" test. The setter that writes the unlocked flag is named as if it activates. Other helpers have similar misleading names. The names should match the behaviour so editor and save logic reads correctly, with gameplay unchanged.

In the Game class, the pause state 18 drawing, its back and fire key handling, and buildGoalText all ask GameLogic.hasAnyActive() whether any goal exists. When it is false, buildGoalText returns "No goals defined." and fire leaves the level without saving. The question is really "is there any goal target", so I am renaming it hasAnyGoalTarget. In the part-placement path, ObjectGrid.setActivated(selectedIndex, 1) writes field 16, which isUnlocked reads, so that becomes setUnlocked. I am fixing the related names elsewhere in the same pass: selectUnlocked actually returns the selected object to stock, so it becomes removeSelected; getPairIndex finds an overlapping box, so it becomes findOverlap; the LinkRules predicates become hasPair, hasChain and sharesNode; and linkSecondary and savedAttributes become linkNode and savedDefaults. I am renaming rather than wrapping the old names in aliases because two names for one thing would keep the confusion alive.

No behaviour should change. The risk is call sites the compiler cannot see. The test harness looks methods up by string, for example call("ObjectGrid", "setActivated", ...), so a missed string only fails when the test runs. I need to search the project for every old name, including Mid's pause handler, which calls selectUnlocked while dragging. The existing WorkshopRulesTest cases should pass unchanged once their strings use the new names. Those cases cover stock refunds on removal, the overlap check and the save round-trip.